In the scan and cash activities, several spots assign a value to a local variable only to use it on the very next line and never again. This includes the scan broadcast receivers and the category item lookup. These throwaway locals add noise and draw lint warnings. Inline them so the code reads more directly, with no change in behaviour.

In ScanCashActivity, the broadcast receiver's onReceive reads intent.getStringExtra("value") into msg and passes it straight to onScanQRCodeSuccess. The doInBackground of the item-loading AsyncTask stores the result of pos_itemRead.getCategoryByCateCode(cateCode, false) in itemlist only to return it. Neither local is reused, so I pass or return the expression directly. The same pattern appears in ScanForResultActivity, WholeActivity and CashActivity, in receivers, the Enter-key search handler, the sales amount parsing and the mDataArray loops. I inline those too so the cleanup is consistent.

Evaluation order and argument values stay exactly the same. A null extra still reaches onScanQRCodeSuccess as before, and a null query result is still returned unchanged. I keep the change to inlining only and touch no logic or null handling. No new test is needed. Existing scan and category-loading behaviour should simply stay the same, and a compile check is the main guard.